The Mercury Connect access token is still read and written through the standalone AccessTokenStore, while the rest of the account state (login type, etc.) lives in the account preferences. The token should be kept with the other account preferences so everything reads it from one place.

Right now MasterSettingsFragment decides where the Mercury Connect entry goes. With no app user id it calls requestMercuryConnect. Otherwise it opens pref_mercury_connect_index when AccessTokenStore.getAccessToken() is empty, and pref_mercury_connect_home when a token is present. SignUpFragment writes the token through AccessTokenStore.setAccessToken, a few lines after PreferenceManager2.getAccountPrefs().setLoginType. So account state is split across two stores. I want the token to live in the account prefs, read through getAccessToken and written through setAccessToken there. Then the sign-up writer and this reader agree on one location. If only one side moved, a freshly signed-up user would still be routed to the index screen.

I'm swapping both the read here and the write in SignUpFragment, and dropping the now-unused AccessTokenStore import in each. Any other AccessTokenStore callers, and any token already saved under the old store, probably need a look so existing users aren't treated as logged out. A test should check that after sign-up stores a token through the account prefs, this fragment routes to pref_mercury_connect_home, and that an empty token routes to pref_mercury_connect_index.